The fueling and receipts tests each repeat the same steps: reopen the saved expense in its form, rotate the screen, and save it again. Test authors want this rotate-and-resave check in one shared place. That keeps the two tests from drifting apart and makes the check easy to reuse for other expense forms.

In FuelingTest, the test that checks an attached photo survives rotation does everything inline. It builds a PetrolActivity with an Intent carrying EXTRA_ID set to Forms.uid("petrol"), calls setup, settles, recreates the controller, settles again, and then calls Forms.save on the recreated activity. ReceiptsTest does the same thing with FormCommonActivity and "wash". Only the activity class and the type string differ.

I'll put this sequence in the Forms test helper, next to save. It will take the activity class as a Class<? extends Activity> and the type string, and hold the controller as ActivityController<? extends Activity>. The helper then carries the Robolectric and ActivityController imports. ReceiptsTest no longer needs its ActivityController import, and FuelingTest's imports probably need the same cleanup. The helper has to keep both Ui.settle calls, before and after recreate, so timing stays the same. The existing assertions remain the real check: after the rotate-and-save, expense_attach holds one row and attach_num on expenses is 1, so the attachment is neither lost nor duplicated by the rotation.